The virtual pet's room does not draw its own background. The wallpaper and wall layers call separate helpers instead of showing the room's images. The floor layer calls ResumingVideoItemContent, which belongs to a video screen and has no place in the pet game. The room should show its wallpaper filling the screen, a window in the top-left corner, a flower in the top-right corner and a library under the flower. The floor should stay empty. The pet screen should build and render with its own pictures, not with pieces borrowed from other screens.

Right now `Wallpaper` hands its whole body to `CharacterWallpaperBackground()`, and `HouseholdWallItems` hands its body to `CharacterBackgroundLayers()`. Both calls sit inside a `ConstraintLayout` that fills the screen. `HouseholdEarthItems` calls `ResumingVideoItemContent()`, which is another screen's item, so the pet's floor gets whatever that screen draws. Other files in the same package are also getting calls fixed, such as argument names and a question component swapped for a plain row, so these helper calls probably don't build or resolve cleanly either. Either way, the room's look should live here, where each layer is declared.

For the wallpaper I put a single `Image` of `bg_character_wallpaper_2` with `ContentScale.Crop` and `fillMaxSize`. On any screen ratio the room is then covered with no bars, and the edges are trimmed instead. For the wall I use `createRefs()` inside the existing `ConstraintLayout`. The window is linked 96.dp from the top and 24.dp from the start. The flower gets the same top offset, 24.dp from the end. The library's top is linked to the flower's bottom and its end to the flower's end. A top padding of `AppTheme.sizes.spacingMedium` comes before `constrainAs`, so it opens a small gap under the flower. I still need to confirm `AppTheme` is imported in this file. The floor's `ConstraintLayout` stays but is left empty, with a comment saying why. This is better than inventing an item nobody asked for.

This file needs the `Image`, `padding`, `ContentScale`, `painterResource`, `dp` and `R` imports. The four drawables must exist under `com.talterel.dorsaBarzar.R`. A screenshot test should pin down four things: the wallpaper covers the screen, the window and flower sit in the upper corners at matching heights, the library lines up with the flower's end below it, and nothing is drawn on the floor layer.